In the PDA settings list, a device row that is not connected sometimes shows its address in the colour meant for a connected or other status row. This seems to happen after scrolling or refreshing, when rows are reused. Unconnected devices, including those whose connect tag is any value other than the recognised states, should always show the address in the normal default colour. Otherwise the list suggests a connection state that does not exist.

The adapter reuses row views through a ViewHolder. In getView, when pdaConnectTag is 1 or falls into the final else branch, it only hides pdaStatusTextView and leaves the address text colour alone. The connected branch, and probably the other status branches, seem to change pdaAddressTextView's colour; I still need to confirm that in those branches. When a recycled view that last showed a coloured state is bound to an unconnected item, it keeps the old colour. The fix has to reset the colour in every branch that does not set one itself.

I could hardcode a colour resource for the reset, but that would copy whatever the layout or theme defines and could drift from it. It would also drop any state-based colours. Instead, I capture the address view's ColorStateList with getTextColors when the holder is first built, before any branch changes it. I store it as defaultAddressColors on the holder and restore it in both the tag-1 branch and the else branch. Because the capture happens only on fresh inflation, it always holds the layout's real default and never a recycled colour. The import for ColorStateList is the only other thing the file needs. To test it, I would bind a row as connected and then rebind the same view to an item with tag 1 and to one with an unknown tag such as 0. In both cases the address colours should equal the originally inflated ones and the status view should be gone.